The request list in BitmapLoader is a plain ArrayList. It is touched both by callers queuing bitmap requests and by the background loader thread. Concurrent access can corrupt the list or throw. The list needs to be safe to use from both threads.

BitmapLoader keeps outstanding requests in a raw ArrayList field named requests. It also owns an AssetLoaderTask that runs on its own Thread and probably drains that list. Callers on the UI thread add to the list while the loader thread reads and removes from it. An unsynchronized ArrayList gives no guarantees under that use. The result can be lost entries, an index error, or a ConcurrentModificationException. I plan to wrap the list with Collections.synchronizedList and widen the field type to List, so every single call locks on the list itself. This is smaller than adding synchronized blocks at each call site or switching to a concurrent queue. It is also enough if each access is a single add, remove or get.

The catch is compound actions. Iteration, or checking isEmpty and then removing, still needs a manual synchronized (requests) block. I'll review AssetLoaderTask and the request-adding methods for such patterns. A test should hammer adds from several threads while the loader thread consumes, and assert that no exception occurs and no request is lost.